When the ExtraCore plugin agent is not registered, looking up alternate results for live data throws a NullPointerException and the query fails. Queries should instead carry on normally without an alternate result, so they keep working when that plugin module is absent.

In getAlternateResult, I cast PluginModule.getAgent(PluginModule.ExtraCore) to ExtraClassManagerProvider and call getArray("AlternateResultProvider") on it in one expression. If the agent is not registered, getAgent probably returns null, and the call dereferences it, so the whole lookup blows up instead of just finding no providers. The method is already @Nullable, and callers presumably treat a null DataModel as "no alternate result, run the normal path". So the right fix is to hold the agent in a local, and if it is null return cachedModel, which is still null at that point.

I could instead wrap the call in a try/catch. But an explicit null check states the intent and doesn't hide other failures. The provider loop after it stays as it is. Whether getArray itself can return null still needs a look. A test should mock getAgent to return null and assert that getAlternateResult returns null without throwing.